Several local names in MainActivity and the bond list adapter are misleading or carry meaningless number suffixes. The two bond amount arrays are called "field paths" even though they hold rupee amounts. The toolbar variable and the prize-screen intent have unclear names. The adapter's delete handler uses "bondseries1". Rename these so the code says what it holds, without changing any behavior.

In MainActivity, singleBondFieldPaths and multipleBondFieldPaths are static arrays of dialog choices such as "Please select amount", "Rs.100/" and "Rs.40000(premium)/". They are denomination amounts, not paths, so I rename them singleBondAmounts and multipleBondAmounts. Other names are also unclear. tlCenterView holds the toolbar found by R.id.toolbar and passed to setSupportActionBar, so it becomes toolbar. intent1 in the broadcast receiver's onReceive launches CheckPrize, so it becomes checkPrizeIntent. In CustomAdapter's onDeleteListener, bondseries1 is the ParseCustomClass taken from mBondlist at the given position. It is used twice: once to send its bond number as the "bond_number" parameter, and once to remove it from the list after a successful delete. It becomes bondseries.

This is a pure rename, so the main risk is a missed reference. The two array fields are private, so their uses are limited to MainActivity. I still need to find every reader, probably the dialog or spinner setup further down, and update it so the class compiles. The renamed bondseries local is captured by anonymous classes. It keeps its final modifier, and no new name may shadow an existing field. Nothing is worth a new test. The checks are that the project builds, the amount pickers still list the same entries, and deleting a bond still sends the right bond number and removes that row.